When the floating quick-action bottom sheet is open and the framework rebuilds it, for example after a rotation or after the process is killed and restored, it loses its organisation and app settings. The actions then launch screens with a null "id" or "orgid" extra, so the target screen opens without knowing which organisation it belongs to. The sheet should keep the same organisation and settings across recreation, so that its actions behave the same as before.

Right now `organisation` and `appSettings` are assigned only by the two-argument constructor. When the system re-instantiates `FloatingMenuExpandedBottomSheetDialogFragment` itself, both fields stay null. The reads are null-safe, so nothing crashes. The actions just quietly send a null "id" or "orgid". The organisation-list page fragment has the same gap: its `organisation` is lateinit, so on a framework rebuild it would throw instead of degrading. I'm fixing both in the same way.

The cleaner route would be to move to arguments and a factory, but that touches every call site that uses the constructor. I'd rather keep the constructors and round-trip the two objects through the instance state. I'm serialising them as JSON strings with Gson. That way `Organization` and `AppSettings` don't need to become Parcelable, though I still need to check that Gson handles their fields cleanly. In this fragment I restore in `onCreate` after `setStyle`, only when `savedInstanceState` is non-null. A null value serialises to "null" and comes back as null, which keeps the present null-safe behaviour. In the list fragment I only assign when the saved string is present, because the lateinit field can't take a null. I also have to update the doc comments, which currently say the values are never read back. A test should recreate the fragment, for instance through a scenario recreate, and check that the launched intents still carry the original organisation id. It should also check that a sheet created with null values survives recreation without failing.